The refund list handler is hard to read. Its parameter is called obj, the parsed array is jsonarray2, each row map is map1, each element is jsonobject1, and the twelve extracted fields sit in locals named s14 through s29. Nothing about those names says which field is which. That makes the two item-building loops slow to review, and it makes it easy to pair the wrong value with a key. Please give these variables names that say what they hold, without changing any behaviour. The search result listener is getting the same cleanup, so keep the naming consistent with it.

Right now handleRefundList takes a JSONObject named obj. It logs it, resets tabType and the dialog, and then branches on needRefresh. On a refresh it builds a fresh dataList, reads the "list" array, and turns each element into a HashMap of twelve string fields pulled with optString. After that it parses pageNum into offset. On a load-more, where the response is non-empty and the list has entries, it parses pageNum first and then appends rows built the same way. Both loops call the array jsonarray2, each row map1, each element jsonobject1, and the fields s14 to s29. The numbers in those names don't follow the order the fields are read, so s26 holds refund_status and s14 holds name. That is the whole problem: checking a put against its read means looking back up to decode a number.

My plan is a pure rename inside this file. The parameter becomes response, in both handleRefundList and onResponse. The array becomes list, the element item, the map row, and each field local takes the camelCase form of its JSON key. So s26 becomes refundStatus, s24 refundMessage, s25 refundId, s20 num, s27 price, s29 refundStatusText, s14 name, s15 setmeal, s21 actualPay, s22 pic, s23 code and s28 orderId. The search listener is moving to response, list and item in the same way, so both listeners will read alike.

I'm not restructuring while I'm in here. The two loops are nearly identical and the code practically invites pulling them into a shared row builder. I'm leaving that alone so this stays behaviour-neutral and easy to review. There are small differences between the loops that a merge would have to settle. The load-more loop has no code local and calls optString("code") inline inside its put. It also puts order_id before code. Because the map is a HashMap, that put order has no visible effect, but I'd rather not touch it here. I'm also leaving the existing quirks as they are: orders is reassigned on every iteration, the refresh branch only logs when the response string is empty, and getJSONArray throws when "list" is absent. The comments already describe those behaviours, and a rename shouldn't change them.

The thing to watch is that every renamed local still feeds the same key. The old numbering makes a swap easy, so I'll check each read/put pair one by one in both loops. I also need to keep the load-more loop's inline code read and not invent a code local there, so that branch stays unchanged. The new names must not shadow anything. Names like name, price and num are generic, so I'll confirm the listener has no fields with those names that the loop body reads. The fragment fields are always reached through fragment., which helps.

Nothing outside this file should need to change. onResponse keeps its Object signature and its cast to JSONObject, and the handler stays public with the same parameter type. Anything that calls handleRefundList is unaffected by the parameter name. Renaming obj to response only touches the bodies.

A test should feed the listener a JSONObject with a "list" of items carrying all twelve keys with distinct values, plus a pageNum. It should cover both needRefresh true and false and assert that every dataList row maps each key to its own value. It should also pin down the offset, the listView mode when offset is at or below page, and needRefresh being reset after a refresh. That way any mismatched rename shows up right away.